Resolving a theme color attribute into a color value goes through differently named ColorUtils helpers in different screens, so call sites in the stands list, order rows, tariffs, navigator dialog and money screen disagree. These call sites should use one consistently named helper, so the code is easier to follow and maintain.

In the stands adapter's view holder, the success, primary and secondary text colors are resolved once per holder through ColorUtils.getThemeColor from the theme attributes color_success, color_text_primary and color_text_secondary. The primary dark color, by contrast, is a fixed resource read through ContextCompat. Elsewhere the same job is done through ColorUtils.resolveColor, or through getThemeColor again, depending on the file. I want one name, getColorFromAttr, used everywhere.

I'm only switching the call name for the three attribute lookups. The ContextCompat lookup reads a color resource rather than an attribute, so it stays as it is. Colors are still resolved once per holder rather than on every bind. Neighbouring files are moving to other shared names at the same time, such as TimeUtils and getPreferenceStore. Any ColorUtils caller I don't update will stop compiling once the old names go, so a project-wide search is needed. A check that a holder's colors match the theme attributes in both light and dark themes would pin this down.